SyncResponseHandler's dependencies have changed: it now works with the Rust-backed crypto service (RustCryptoService) rather than DefaultCryptoService, it no longer needs a separate crypto sync handler, and it needs a Clock. The factory that builds it for the session still asks for the old set of dependencies, so the session graph cannot build the handler or does not match its constructor. The factory should request exactly what the handler now takes, in the same order, so sync handling is built against the Rust crypto path and the session component wires up cleanly.

Today SyncResponseHandler_Factory holds fourteen providers: Monarchy, the session id String, SessionManager, SessionListeners, RoomSyncHandler, UserAccountDataSyncHandler, CryptoSyncHandler, the post-treatment aggregator handler, a DefaultCryptoService, SyncTokenStore, ProcessEventForPushTask, PushRuleService, PresenceSyncHandler and MatrixConfiguration. Its get() pulls each one in declared order and hands them to newInstance. The static create() and the constructor take the same list, and newInstance calls the SyncResponseHandler constructor positionally.

The need comes from the handler itself. Crypto in the session is moving to RustCryptoService. The handler now takes that service directly and no longer takes a CryptoSyncHandler, and it has gained a Clock parameter. Everything in this factory is positional, so each mismatch is a real break. A wrong type fails to compile. A dependency in the wrong position could, for two parameters of the same type, compile and still pass the wrong object.

I am reshaping the factory to mirror the new constructor exactly. I drop the CryptoSyncHandler field, its constructor parameter, its assignment and its get() call. I retype the crypto provider to RustCryptoService and keep its name, cryptoServiceProvider. I add a clockProvider of type Clock, imported from the util.time package. I place Clock between PresenceSyncHandler and MatrixConfiguration in every place it appears: the field list, the constructor, get(), create() and newInstance. The alternative the current code invites is a minimal edit: keep the CryptoSyncHandler provider and just stop using it, or add Clock at the end of the list. Both leave the factory out of step with the constructor. An unused provider would still force the graph to supply a CryptoSyncHandler binding. Appending Clock at the end would break the positional mapping in newInstance. Matching the constructor one to one keeps the factory a straight pass-through.

The edge cases are mostly about ordering. The only String here is the session id, so no same-typed pair can be swapped silently in this class. Once CryptoSyncHandler is gone, every argument after UserAccountDataSyncHandler shifts left by one, so I check each of the four parameter lists and the newInstance body against the handler's signature rather than trusting a single edit. Each get() still fetches every provider on each call. Whether that returns a shared RustCryptoService or Clock depends on those bindings, not on this factory.

Other code has to follow. The session component's call to SyncResponseHandler_Factory.create needs the new argument list: no CryptoSyncHandler provider, the RustCryptoService provider in the crypto slot, and a Clock provider. DefaultFetchThreadTimelineTask's factory already takes a Clock, so a Clock binding probably exists in the session graph, but I still need to confirm that the component passes one here. The UserAccountDataSyncHandler import in this file already points at the handler package. The component drops its import of UserAccountDataSyncHandler from the sync package, that handler's factory now imports the handler from the handler package, and the handler's own dependencies are growing, so those need to stay consistent. Any remaining callers that build SyncResponseHandler with a DefaultCryptoService or a CryptoSyncHandler also need a look.

A test should pin down that the session component builds a SyncResponseHandler without errors. It should also check that newInstance hands the given RustCryptoService and Clock to the handler in the right positions. For example, process a sync response with a fixed Clock and check that time-based behaviour uses that clock. It is also worth asserting that nothing still resolves a CryptoSyncHandler for sync handling.